The sports center screen crashes when a view attaches, because the attach watcher runs the merged view callback with kind 3 and that kind throws an unsupported-operation error. Attaching should be harmless: the screen must keep working, and scrolling and focus should behave as before.

`ViewCallback` switches on `kind`. Kind 1 runs when the portal wrap's scroll animation ends: it stops the wrap and asks the `RecyclerView` holder at `position` to take focus. Every other kind lands in the `else` branch, which throws `UnsupportedOperationException`. The view's attach watcher uses kind 3, so each attach crashes. Nothing at the call site says what kind 3 should do. Guessing a body risks side effects nobody asked for, so I make it a no-op and update the class comment to say so. I turn the `else` branch into `Unit` rather than adding a separate case for 3. The trade-off is that any other unknown kind is now silently ignored instead of failing loudly, and I accept that.

The two callback parameters of `ServiceProvider.preserveScrollPosition` have already been widened from `Function0<Unit>` to `Function0<?>` in another file. This is probably so that callbacks like this one can be passed without returning exactly `Unit`. The callers still need a look. A test should check that invoking kind 3 neither throws nor changes focus, and that kind 1 still stops the wrap and focuses the row it lands on.